The converter callback's default case no longer matches the state holder it reads. It still refers to its old value and velocity fields, so the code fails to build. It should pass the holder's current value and one-dimensional velocity to the suspend callback as before.

In its default branch, ConverterFunction casts the object to StateHolder2. It reads the current value through valueState.getValue(). It then calls suspendBiFunction with that value and the float held in an AnimationVector1D, which it casts from velocityVector. StateHolder2 now keeps that content state as contentState$delegate and the vector as values, so the old names no longer resolve. The behaviour itself does not need to change, only the field references.

I am renaming the references rather than adding accessors back onto StateHolder2, because the holder's new shape is probably shared by other callers. I keep the hard cast to AnimationVector1D, so any other vector type still fails at the cast, as the comment says. Other users of the old field names probably still need a look. A test should check that the callback receives the holder's current value and the vector's one-dimensional velocity unchanged.